Error toasts in the chart screen, and on many other screens, pass a bare 0 (or Toast.LENGTH_SHORT) as the third argument to the custom toast helper. The toast's look or behaviour is unclear from the call. Error messages should clearly request the error style, and do so the same way on every screen.

In the chart activity, the JSONException handler and onWebServiceError both call customToast.showCustomToast with a literal 0. A bare 0 says nothing about what kind of toast is meant. One other screen, ActSupport, passes Toast.LENGTH_SHORT in the same slot, as though it were a duration. So the helper's third parameter seems to be used inconsistently. I'll give both calls the named error type that the toast class exposes, customToast.TOASTERROR. That makes the intent readable and lines it up with the other activities getting the same fix. I'm not adding a separate error method, because a named constant keeps the existing signature.

I still need to confirm what value TOASTERROR has and how showCustomToast treats it. If its value isn't 0, error toasts here will look different. On screens that no longer reference Toast, the android.widget.Toast import goes. ActChangePwd and ActSupportFeedback pass server messages through this path even on success, so those calls probably deserve a second look. A quick check should show that a parse failure and a web-service error both display the error-styled toast.